The song-list loading in AudioActivity only works when the Context it holds is an Activity. Every query casts mContext to Activity just to reach getContentResolver, so passing an application or service context would fail at runtime with a ClassCastException. MediaControl has the same restriction, and its documentation even warns callers that ctx must be an Activity. Loading songs should accept any Context. That removes a fragile, undocumented requirement on callers and lets the code run wherever a plain Context is available. The query results and their ordering should not change.

In AudioActivity, the method that builds the song list switches on the load mode. For All it queries EXTERNAL_CONTENT_URI with IS_MUSIC != 0, sorted by title_key. For Gener it queries the genre members URI with no selection and the provider's default order. For Artis and Album it queries with an ARTIST_ID or ALBUM_ID equality plus IS_MUSIC=1, sorted by title_key. Any other mode returns an empty list. Each of those queries reaches the resolver through ((Activity) mContext).getContentResolver(). The cast adds nothing, because getContentResolver is declared on Context itself. All it does is throw if mContext is ever something other than an Activity.

The fix is to call mContext.getContentResolver() directly and drop the now-unused android.app.Activity import. I considered changing the field's declared type to Activity so the requirement would show at compile time. That would make the constraint explicit instead of removing it, and nothing in the query path needs Activity behaviour, so widening to Context is the better direction. The selections, projections, URIs and sort orders stay exactly as they are. Only the receiver of getContentResolver changes, so the results for each mode should be identical.

MediaControl.getList repeats the same cast in its All, Gener, Artis, Album and path-based cases, so I'm changing it the same way. Its Javadoc on loadMusicList says ctx must be an Activity because getList casts it. That sentence becomes false once the cast is gone, so I'm deleting it and keeping the note about loads running on the shared thread pool and sharing the cursor field. While in these files I'm also dropping redundant casts on findViewById results in the toolbar setup of OutputActivity, BucketActivity and SearchVideoActivity, and in the SearchVideoAdapter view holder. The generic findViewById infers the target type, so behaviour is unchanged.

For a test, I'd call the loaders with a non-Activity Context, such as the application context. They should return the same lists without throwing. Each mode should still keep its filter and ordering: IS_MUSIC != 0 for All, IS_MUSIC=1 for artist and album, the default order for genre, and an empty list for other modes.